The copy of the main screen does not come up properly. Its startup code sets a default tab and shows it through a fragment navigator that is never built there, and the fragment manager field is never assigned. Opening the downloads tab for the first time hands an empty fragment to the transaction. I want this screen to open on the first tab, show the right page for each tab, and show only one page at a time, also after the activity is recreated, so it behaves like the main screen.

In onCreate the screen sets up the dialog, the HTTP client and an empty fragments list. It then calls setDefaultPosition(0) and showFragment on mFragmentNavigator, but nothing in this method constructs that navigator, so it is probably still null at that point. fragmentManager is declared but not set here, although the tab-switching code probably relies on it for its transactions. The tab switch also has a branch for downloads268Fragment that passes the field to transaction.add while it is still null, so the first visit to that tab cannot add a real page.

My fix is to assign fragmentManager from getSupportFragmentManager() with the other fields. Then I call addFragment() so the fragments list is full, and only then build a FragmentNavigator over R.id.fragment_layout, before setDefaultPosition runs. The order matters because the adapter's getCount and onCreateFragment read that list. The adapter returns a stable tag per position, "main" plus the index. I would rather let the navigator look pages up by tag than track them myself, because after recreation the fragment manager restores the old fragments. With tags the navigator can probably reuse those restored pages instead of stacking new ones over them. In the downloads branch I take Downloads268Fragment.getInstance() before adding it, the same way the other tab fragments are probably obtained.

The edge I care about is recreation. A test should open the screen, switch to another tab, recreate the activity, switch to the home tab, and assert that exactly one child of fragment_layout is visible. I also want a first-launch check that the default position 0 is shown. Whether the other tabs' null checks add to this container the same way still needs a look.